Logging out, or clearing user data, fails when no user is stored, and isLoggedIn also fails instead of answering when nothing is stored. Both should work with an empty store: clearing should still complete and wipe data, and isLoggedIn should report false.

Right now the clear-data chain maps the result of repository.getUser() straight to it.value?.apply { loggedIn = false }. So when the wrapper holds no user, the mapper returns null. The Rx map operator probably doesn't accept a null emission, so the stream errors out early. Even if the null got through, the next step calls repository.save(it!!) and would throw. isLoggedIn has the same shape: it maps to it.value?.loggedIn, which is null for an empty store.

My fix is to keep the wrapper flowing through the chain. The first map still returns the wrapper, with loggedIn cleared on the user only if one is present. The next step runs removeAllDataExcept as before, calls save only when value is non-null, and returns Unit, so it never emits null before toCompletable. isLoggedIn defaults to false with the elvis operator.

Tests should check three things. Clearing with no stored user completes without error and still runs the removal. Clearing with a stored user saves it with loggedIn set to false. isLoggedIn emits false when no user is stored.